Picking a language in the settings dialog does nothing. The listener compares the checked id against radio button ids that don't match the dialog's buttons. The activity also pre-checks buttons under yet another set of ids. Choosing Indonesian or English should switch the app locale and close the dialog.

Today, in SettingsActivity mode, SettingsRadioListener applies a locale in two cases. If the checked id is R.id.rb_bahasa, it calls setAppLocale("in"); if it is R.id.rb_english, it calls setAppLocale("en"). Either way it then dismisses langDialog. Any other id leaves everything alone, as the comment says. SettingsActivity pre-selects the current language with R.id.radiobtn_language_selector_id and R.id.radiobtn_language_selector_in. So the listener and the activity use different ids for what should be the same two buttons. That mismatch is probably why a real selection falls into the "leave unchanged" branch. I'll settle on R.id.radio_indonesia and R.id.radio_english in both places. That means the DialogLanguageSelectorBinding layout has to declare those ids, which still needs a look. Any stale references to the old ids elsewhere should fail to compile.

The hide/show imports also move from the views package to id.alderia.gits.extensions.widget. I still need to confirm those extensions exist there. A test should check three things: checking radio_english sets the locale to "en" and dismisses the dialog, checking radio_indonesia sets "in" and dismisses it, and any other id does neither.